Video samples with an unknown height (zero or negative) are reported in the wrong resolution bucket, apparently the catch-all middle one, instead of the lowest. They should land in bucket 0 like any other height under 360, so resolution metrics are not skewed.

Right now the builder sets `videoResolution` to 0 for any `videoHeight` under 360, and to 5 above 3840. The follow-up check, though, is `videoResolution == -1 || videoHeight <= 0`. That sends zero and negative heights back into the `switch` even though they already have a value. The comment says any height that is not an exact match maps to 2, so the switch's default probably overwrites the 0 with 2. That contradicts the stated rule that heights under 360 map to 0.

The simplest fix is to drop the `videoHeight <= 0` clause, so the switch runs only when neither range check has matched. I don't want to add a case for 0 inside the switch, because negatives would still slip through. I also reword the comment so it says outright that unknown heights count as under 360. Tests should pin these results: heights 0, -1 and 359 give 0, 360 gives 0, 1440 gives 2, and 4000 gives 5.